Each time a sleep timer is started, a new background Timer thread is created, and nothing ever stops it. It outlives a cancel, a reschedule, and even the timer firing normally. Over a session of repeated sleep-timer use, these idle threads pile up and waste resources. Starting, cancelling or finishing a sleep timer should leave no stray timer thread running.

Right now the scheduling function does `Timer().schedule(getInstance(context), time)` and throws the Timer away. Its thread is never released. `cancel()` only cancels the TimerTask via `instance!!.cancel()`, sets `instance` to null and resets `scheduledOn`/`willRunOn`, which stops the task but not the Timer thread. When `run()` fires, it broadcasts and sets `instance = null`, and again the Timer lives on. I'll keep a companion-level `timer` reference. Scheduling cancels any previous one before creating and storing a fresh Timer. The static `cancel()` also cancels it, and `run()` calls `timer?.cancel()` once its work is done.

I'd rather hold a single reused Timer than cancel and recreate it each time. But a cancelled Timer can't accept new tasks, and `cancel()` has to kill it, so recreating on each schedule is simpler. Calling `Timer.cancel()` from inside the running task is allowed: the current task finishes and the thread then exits. Double cancels are harmless. A test should check that rescheduling fires only the latest task, that `cancel()` stops it from firing, and that a later schedule after a fire or cancel still works.